The suspend blocks passed to launched effects and keyed scope helpers are still cast to the project's own SuspendBlock type. The wanted outcome is for these call sites to pass the blocks as the standard Kotlin two-argument function type that the effect helpers take, so the casts match the helpers and the code builds and runs consistently.

In the feed settings screen, two effects run while a source is being edited. The load effect is keyed on the URL text, and the result effect is keyed on the fetched JsonTree and the JSONPath text. Each remembered effect object is cast to SuspendBlock before it reaches CalendarComposables.launchedEffect or launchedEffect2. The same cast appears at many other effect call sites across the app, and in one file the SuspendBlock import is being dropped. The helpers probably declare their block parameter as kotlin.jvm.functions.Function2, and a suspend lambda compiles to that type with the continuation as its second argument. So the casts should name Function2 directly.

I will write the fully qualified type in each cast and not add an import, so every touched site reads the same. The keys and their order stay as they are, so each effect still relaunches only when its key changes. Every call site that casts to SuspendBlock needs the same update, including sites in files I have not reviewed yet. Any SuspendBlock import left with no users should go. A test should check that a key change, such as editing the URL, still starts the effect again, and that recomposition with the same keys does not.